The paging list view's data accessor claims a generic element type it cannot check, and some page-load callbacks assume the delivered page list is never null. The answer comment view needs to handle a missing page list and read the loaded items honestly.

`RefreshListView.getAllData` is declared as `<T> List<T>` but only returns its internal `data` list. The element type is an unchecked promise, and each Kotlin caller picks it through a type argument such as `getAllData<AnswerComment>()`. I am changing the accessor to return a raw `List`. That puts the cast at each call site, where the caller knows what it put in. For this view, the paging `requestData` only needs the count, so I read `allData?.size` with no cast. `scrollToPreview` needs the element ids, so it casts `allData` to `List<AnswerComment>` before `indexOfFirst`. A plain cast of a null value would throw, so whether `data` can ever be null still needs a look.

The `onLoadPageSuccess` override also changes to accept `List<AnswerComment>?`. This matches the sibling views, probably because `PageDataListener` now declares the list nullable. `setRequestData` then receives a possibly null list. The `loaded >= total` end check still uses `size`, not the list.

Every other `getAllData` caller and `PageDataListener` implementation has to move to the same form. A test should load pages zero and one and check the end flag. It should also check that a preview id scrolls to its index and is then reset to 0.